The render view no longer builds against the current render state class. Several of that class's fields now have different names, and the view still reaches for the old ones. These are the current page index, the document password, the content URI and the file path. Every place in the view that reads or writes them needs to match the render state as it stands. Zoom, annotation popups, ink and sticky-note placement, selected-text lookup, thumbnail saving and the save dialog should all work exactly as before. No behaviour should change.

The render view reads the render state in a handful of places. The selected-text lookup passes the current page to getBlockInfo. The annotation popup, ink edit and long-press sticky-note paths pass it to getScreenRect to place their popups. performZoom passes it to checkHasText to decide whether zooming is skipped. The selection setup for edit type 6 passes it to getPagePoint to find the page point under the view centre. saveThumbnail reads the password and returns early if it is non-empty. The save dialog checks the content URI to decide between Save As and an in-place save, may overwrite the file path with the real path taken from the intent extra, and then writes to that path. All of these use field names the render state no longer has, so the view fails to build.

The cause is only naming. The render state now exposes the page index as pageIndex and the content URI as uri. The thumbnail code's password now lives in a field called subject, and the writable file path in a field called author. Those two names are unclear for what they hold, but they are what the class declares. PdfPrintAdapter now opens its input stream from author where it used documentPath, and the save dialog writes to author where it used filePath. So the document path and the file path probably come from the same field. I'll check the render state's declarations to confirm that, not assume it.

I could add old-named accessors on the render state, or rename the fields back. Neither suits this change, because other code has already moved to the new names. SearchManager compares pageIndex against the requested page, and PdfPrintAdapter reads author. Pointing each access in the view at the current field keeps everything consistent with one definition. It also keeps the view's logic untouched.

The edge cases are the same conditions as before, with only the field changing. The thumbnail is still skipped when the password value is non-null and not the empty string. The zoom check still runs only when state is non-null and initialized. The save dialog still chooses Save As whenever the URI is non-null. When the local_contenturi_realpath extra is present, the dialog still stores it into the path field and removes the extra, so later saves use that path. The File check and saveModifiedAnnots must both read the same field after that assignment. Otherwise a save would go to a stale location. Reads that stay on the same name, such as state.document and state.initialized, need no change.

I'll also check the rest of the file for any other reads of the old names beyond these spots, since one missed reference keeps the build broken. Other classes that touch the render state may need the same treatment too. SearchManager and PdfPrintAdapter are already updated, but other readers of the render state still need a look.

For tests, the first bar is a clean build. Beyond that, a test should show that a password-protected document produces no thumbnail while an unprotected one does. Opening from a content URI should route saving to Save As. With the real-path extra set, the save should write to that path and clear the extra. A zoom on an initialized page without text should be ignored. Popups should be placed using the page index the view is showing.